On the order detail screen, the "用车时间" line does not show a readable date after an order is placed. The server sends bookDate as a millisecond count, sometimes written as a decimal. The booking time should always appear as a formatted date and time.

Right now showOrder reads bookDate with getString, passes that text to DateFormatUtil.formatDateTime, and shows the raw string whenever formatting gives back an empty result. The answer to placing an order carries the millisecond count as a decimal. Its string form is probably something formatDateTime cannot parse as a whole number, so the user sees the raw server value instead of a date. The value is a number, so I read it as a number: getLong drops the fractional part and gives an integral millisecond count. I then pass String.valueOf of that to formatDateTime. This covers both integral and decimal payloads at the point where the field is read. The alternative is cleaning up the string before formatting, which is fragile. The raw-string fallback is no longer useful, so I drop it.

One edge case still needs a look. If bookDate is missing, getLong probably returns null, and the text passed on becomes "null". I still need to check how formatDateTime handles that input. A test should book an order and assert that the details show "用车时间：" followed by a yyyy-MM-dd HH:mm:ss timestamp.